The settings tests only cover the view model today. They check that a row's change handler stores a setting, that a new screen reads it back, and that a start-up setting waits for a restart. Nothing checks the settings screen as a person reaches it inside the composed app. That path goes from the library's settings button, through a row's switch, the apply button and its restart message, to the About entry. A regression in any of these steps would go unnoticed. I want a test that drives the real app through that path and confirms each step does what a user expects.

The existing class has one test. It builds the activity, asks `CreationExtras` for the settings view model, calls its change action, and then checks the stored value, the activity's state and `restartPending`. The doc comment says the rows themselves are waiting on another piece before they can be covered. That test never composes the screen. A broken settings button, a mislabelled row, a missing apply button or a dead About link would all pass it.

I want a second test that starts from the launcher intent, like the app's other end-to-end tests. First I prepare a music folder with a single WAV file and point the `media.folder` property at it. Then I create the `MediaStoreStandIn` provider, reset `r4.i0`, run the Koin initializer, grant `AppContent.MEDIA_PERMISSIONS`, start playback, and set up `MainActivity`. Teardown goes in a finally block that pauses, stops and destroys the host and the playback. If an assertion fails midway, the next test then doesn't inherit a live activity.

Clicking needs some care. Some composables, like `IconButton` and `FloatingActionButton`, carry an `onClick` prop. Settings rows and their switches may instead carry a `clickable` on their `UiModifier`. A small helper walks the whole `ComposeNode` tree and picks the first node whose texts contain the label and that has either an `onClick` or a clickable modifier. Because the walk is pre-order, that is the outermost match. The helper then calls whichever handler it found and idles the main looper. I avoid clicking the text node directly, since a label alone is not clickable. Matching on text, rather than on tree position, keeps the test stable if layouts shift.

The flow I want to pin down runs in this order. I wait for "Shortcuts", then call the library's IconButton and wait for "Move deleted files to the trash". I assert the current route is `RouteSettings` and that the section and row labels are present, including "About us". Clicking the trash row must make the view model's `trashCanEnabled` become true and `FeatureFlags.trashEnabled` follow. Before "Group files" is clicked there must be no FloatingActionButton, and afterwards there must be one. "About us" must lead to `RouteAboutUs` and show "Star and review". Pressing back returns to settings. Finally, the apply button must show "Restart the app to apply the changes.". Its Restart must start an activity whose component matches the launch intent's component, and the current activity must be finishing.

There is one edge case with the restart check. Earlier steps may already have queued started activities, so I drain `nextStartedActivity` before clicking. Then I poll until a new one appears rather than reading it once, because the relaunch may be posted.

Other places are affected as well. The About test provides colors through `AnimationColors.LOCAL`, and that provider is probably now reached as `AnimationColors.colors`, so that test needs the matching update. I still need to check that `TestMedia` offers everything this test leans on: `screen`, `texts`, `awaitText`, `idleUntil`, `clickable`, `wav` and `startPlayback`. Where any is missing I'll add it. I'll also rewrite the class comment so it describes both the view-model half and this walk through the composed app.